The login screen's binding class still uses field names from a username/password form, but the screen is now a phone number plus SMS code login with a WeChat option. The "forgot password" text is really the send-code button, the "password visibility toggle" is really the WeChat button, and the "username" and "password" fields hold the phone number and the verification code. Anyone reading LoginActivity or the login tests gets the wrong idea of what each view does. The binding's public fields should be renamed to match each view's real role, with the login behaviour left unchanged.

Today ActivityLoginBinding exposes its views as fields such as usernameEdit, passwordEdit, forgotPasswordText, loginButton, agreementCheckBox, clearUsernameButton, clearPasswordButton, passwordVisibilityIcon, passwordVisibilityToggle, logoImage and spacer. The inverse binding listeners in ActivityLoginBindingImpl show the real wiring. usernameEdit feeds viewModel.phone, passwordEdit feeds viewModel.code, and agreementCheckBox feeds viewModel.agreed. In the tests, forgotPasswordText runs the "60s后重新获取" countdown and passwordVisibilityToggle starts the WeChat flow. The names describe a layout this screen no longer has, and that is the whole problem.

I'll rename each field after what it does. usernameEdit becomes etPhone, passwordEdit becomes etCode, forgotPasswordText becomes tvSendCode, loginButton becomes tvLogin, agreementCheckBox becomes cbAgree, logoImage becomes ivLogo, and spacer becomes vLoginSpace. For the image views, clearUsernameButton becomes ivClose, clearPasswordButton becomes ivPhoneIcon, passwordVisibilityIcon becomes ivOtherLogin, and passwordVisibilityToggle becomes ivWechat. agreementText, helpText and registerText already say what they are, so they keep their names. I considered keeping the old fields and adding comments, or adding alias fields with the new names. Both leave two vocabularies for the same view, and the misleading one is still the one people find first. A straight rename is cleaner.

The risky part is the constructor. Its comment warns that arguments arrive in the order the subclass passes them, not in field order. The Impl passes specific bindings[...] slots positionally. Several parameters share a type: five AppCompatImageView, five AppCompatTextView counting the unchanged ones, and two AppCompatEditText. So a slip in order would still compile and silently bind the wrong view. I'll rename each parameter in place and keep every position exactly where it is. The first EditText slot stays the code field, the second stays phone, and the image-view slots keep their sequence. Each this.x = x assignment follows its parameter. I'll also double-check that clearPasswordButton really maps to ivPhoneIcon and passwordVisibilityIcon to ivOtherLogin against the views those slots receive.

Other code has to follow. In ActivityLoginBindingImpl, the inverse listeners become cbAgreeandroidCheckedAttrChanged, etCodeandroidTextAttrChanged and etPhoneandroidTextAttrChanged, and they read from the renamed fields. The setTag(null) calls in the constructor and any references in the executeBindings path need the same treatment. The layout's view ids probably need the same renaming so that the binding stays consistent with them. LoginActivity and anything else that touches these fields still needs a look, because any missed reference will fail to compile.

Because this is a pure rename, the behaviour in setPresenter, mViewModel and the view model itself should not change. I won't touch LoginViewModel or LoginActivity.LoginClickHandler beyond updating field references.

LoginTest has to move to the new names, and it is also what should pin the mapping down. Typing into etPhone has to drive the phone validation toast "请输入正确的手机号". Typing into etCode has to drive the code check, and cbAgree has to satisfy the agreement check. tvSendCode has to run the countdown from "60s后重新获取" back to "获取验证码". ivWechat has to trigger the WeChat flow and show the agreement toast when cbAgree is unchecked. If any of these views' constructor positions were swapped, these tests would click or fill the wrong view and fail, which is exactly the protection I want.